Several screen tests check that a screen still shows its pages after being recreated, as happens on a turn. Each one spells out the same steps by hand: build and set up the activity, let the main looper run past the 100 ms task that shows the pages, recreate, and idle again. The copies have drifted, for example one record screen is not idled after recreation. I want one shared, consistent way for tests to get a recreated screen, so these tests read simply and behave alike.

In recreatedFileAndRecordShowTheirPagesAgain I build FamilyHealthDetailActivity with the login intent, idle the main looper for 100 ms, recreate it and idle again. Then, after clicking the first record, I build FamilyOutpatientDetailActivity from the next started intent, idle, recreate, and go straight to setting the pager to item 1 with no idle after recreation. ServiceOrderActivityTest, LookServiceActivityTest and ProfileTest carry their own copies of the same sequence, and ProfileTest even idles for 200 ms using ShadowLooper instead.

I put the sequence once in the shared test helper, Backend, as recreated(type, intent). It sets up the screen, idles 100 ms, recreates, idles 100 ms and returns the recreated activity. Returning the activity rather than the ActivityController fits every caller: they only need the activity, and here that is both shadowOf(file) for the next started intent and record.findViewById for the pager. A null intent has to work, since the service screens pass none; Robolectric.buildActivity probably accepts that. The record screen now also gets the idle after recreation, which lets the main looper run every task due within 100 ms, the page task included, before the pager is moved, and the awaits still follow.

In this file the ActivityController import goes. I still need a look at whether Duration, Looper and Robolectric are used by other tests here before touching their imports. The test keeps pinning the same outcome: after recreation the record list has more than 3 rows, the readings list has 12, and the recreated record screen's second page shows "服药依从性 规律".